The voice post screen has three problems. When three photos are already picked and the picker is opened again, only two show as selected, so the third is lost. After recording a voice clip with text already typed, the send button stays grey, so it looks disabled though the post is ready. And a new photo selection is not recorded in the upload-status tracking. All three should behave correctly.

When I open the picker, I build "default_list" by copying every entry of `media` except the last one. That assumes the last entry is always the add-photo placeholder, `new Media("", "", 0L, 0, 0L, -1, "")`. But the placeholder is only appended when `media.size() != 3`. With three real photos there is no placeholder, so the loop drops a real photo. I will walk the whole list and skip only entries whose `id` is -1. I take that -1 to be the placeholder's marker because its constructor passes -1, though I should check that argument really sets `id`. This works whatever the count, including an empty list, and does not depend on where the placeholder sits. The comment below the loop, which says every entry but the last is passed, will then be wrong and should be reworded.

In the voice-result branch, the send button is set to `gray_999` even when `updateVideoContentEt` holds text. That is the disabled look. It should use `orange_f90`, which is probably the colour the text watcher uses elsewhere. I should confirm that. In the image-result branch I add 5 to `uploadStatues` after refreshing `media`. What 5 means there is unclear, so I need to check how that list is read before relying on it. Tests should cover reopening the picker with three photos and with fewer, and the button colour after recording with and without text.